The wallet operations in WalletActions guard their arguments and record whether a handler accepted a request using helpers whose names (computeAxisDuration.values, isOverScrolled.valueOf) say nothing about what they do. Anyone reading or debugging the pay, auto-debit, unlink, OTP, KYC OTP and auto-order paths has to look elsewhere to learn that these are null-argument checks and a "done" marker. We want this class to use the standard Kotlin runtime equivalents instead, matching neighbouring classes. Behaviour must not change: the same arguments are checked in the same order, and the no-handler fallback still triggers.

Every public operation in WalletActions starts by passing each required argument and its name to computeAxisDuration.values, one call per argument. After building a WalletHandler through createLayout, several of them declare a local of type isOverScrolled named found, set to null. If the layout exists and has the right sub-handler (getAutoDebitHandler, getPreLayout, getCustomSupport, getKycOtpHandler, getAutoOrderHandler), they call it and set found to isOverScrolled.valueOf. A later "if (found == null)" branch handles the case where nothing took the request. The comments already say that valueOf only marks that a handler took the request.

The names are unclear, and the code around them reads like Kotlin-compiled Java. The pattern of a named null check at the top of each method is Kotlin's parameter check. The marker assigned after a handler call and tested against null is a Unit result. Other classes are moving the same way: AbstractScreenshotStrategy, ProcessUtils, SpringForce and the static WalletActions entry points are switching to Intrinsics.checkNotNullParameter and kotlin.Unit. That suggests computeAxisDuration.values and isOverScrolled.valueOf are probably the same things under other names, though I still need to confirm that values really throws on null the way checkNotNullParameter does.

I'll replace each computeAxisDuration.values call with Intrinsics.checkNotNullParameter, keeping the same argument, the same name string and the same order. Order matters because the first null argument is the one reported, so swapping calls would change which name a caller sees. The found locals become Unit, and the assignments become Unit.INSTANCE. I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could drop the Unit local and use a boolean flag, or restructure into early returns. That would be cleaner, but it changes the shape of every method and risks altering when the fallback runs. The goal here is readability through recognised names, not a control-flow rewrite, so I keep the nullable-marker structure exactly. The flag-based createLayout calls (384, 75, 72) and their explanatory comments stay untouched.

Edge cases sit in the found logic. found must stay null when createLayout returns null and when the layout lacks the specific handler, because both cases must reach the "found == null" fallback. Assigning Unit.INSTANCE only inside the inner block keeps that. The payOrAutoDebit path, which calls canAutoDebit with ExtensionsKt.asAuthModel(base64Request).getAmount(), only gets its checks renamed. Once nothing here refers to computeAxisDuration or isOverScrolled, I need to check whether any import or same-package use of them remains in this file. I also need to check whether other callers still depend on those names before anyone removes them.

Tests should pin down that passing null for each required parameter of each public operation throws. The reported parameter should be the first null one in declaration-check order, and each test should cover a representative method such as unlink, sendOtp and the KYC verifyOtp. The tests should also confirm that when the wallet has no handler, or the handler lacks the needed capability, the fallback path runs. When a handler is present, its method should be invoked exactly once with the given listener and the fallback should not run.